Account screens reach the shared app utility class through several different import paths (utils.AppUtils, app.utils.AppUtils and others), and they use overlapping names for the same jobs. Examples are isNotAttached versus isFragmentDetached, and generic getInt/getBoolean/putBoolean calls for stored preferences. The wanted outcome is that the playlists fragments, the response callback and the settings sheets all use the single consolidated utility class, with one consistent, descriptive set of names. Behaviour must not change: the same preference keys, defaults, count formatting and "fragment gone" guards should apply. Keeping the utilities in one place matters because it stops the copies from drifting apart.

MyPlaylistsFragment imports AppUtils from utils and calls five of its helpers. hideContent() returns early through isNotAttached(this), because binding may already be null. The loaded branch formats sortId for the count label with formatNumber. The info request sends "is_in" read with getInt. The view toggle stores "playlists_grid_view" with putBoolean. On setup the fragment reads "my_playlists_sort" with getInt and "playlists_grid_view" with getBoolean. Other callers use different names for the same guard. ResponseCallback calls isFragmentDetached, and FollowedPlaylistsFragment calls isNotAttached from the same utils import.

The underlying problem is that these helpers live under more than one package and under more than one name. I am consolidating on app.util.AppUtils. That class exposes isUnavailable for the attachment guard, formatCount for count labels, and getIntSetting, getBooleanSetting and setBooleanSetting for preferences. In this file the work is a rename of the import plus each call site. I could keep thin aliases with the old names, but that would keep two vocabularies alive. Updating every caller in the same sweep leaves only one set of names. The sibling files follow the same pattern: FollowedPlaylistsFragment, ResponseCallback and SettingsDialogBinder all switch to the new class and names.

The edge cases are all about keeping behaviour identical. The guard in hideContent() must still return before touching binding when the fragment is detached. That matters because ResponseCallback can call in after the view is gone. The defaults must stay as they are: 0 for "is_in" and "my_playlists_sort", and Boolean.FALSE for "playlists_grid_view". The string keys must not change. "playlists_grid_view" is shared with FollowedPlaylistsFragment, so toggling the layout on one screen still affects the other, and a typo in the key would quietly split the two. The sort label logic, where only a stored 1 means "oldest", is left alone.

Other files still need a look. Any remaining importer of utils.AppUtils, or anything else calling the old method names, will stop compiling once the old class is gone. I should check whether isUnavailable treats every case the old isNotAttached and isFragmentDetached treated as unavailable, including a null binding and a detached fragment. I should also check that formatCount produces the same output as formatNumber.

For tests, I want to pin down four things. First, the preference helpers round-trip "playlists_grid_view" and return the given defaults when a key is missing. Second, isUnavailable returns true for a fragment whose view is destroyed, so hideContent() returns without touching binding. Third, the count label text is unchanged for representative numbers. Fourth, the info request still carries "is_in" as the string form of the stored int.